Calling setListData more than once on the rotating text view misbehaves. Old entries stay alongside the new ones. Rotation can run at doubled speed. The factory gets set again on a switcher that already has its views. An empty list crashes it. Resuming after a stop can also pile up timers. Reloading the list should cleanly restart rotation from the first new entry.

Right now setListData appends to mList without clearing it. It keeps whatever `current` index was left from before. It calls setFactory every time, which builds two child views and probably throws once the switcher already has children. It also posts another delayed message 0 without cancelling any pending one, so repeated calls stack timers. With an empty list, `list.get(current)` fails, both in the factory and in the setText call. The resume path behaves much the same: it posts an immediate message while a delayed one may still be queued.

My fix is to remove pending message 0 at the start of setListData. Then I reset `current` to 0 and clear mList before adding. I install the factory only when getChildCount() is 0 and the list is non-empty. I set text and schedule the first tick only for a non-empty list. In the resume branch I remove pending messages before sending. I keep the existing views instead of removing children, because the factory only sets up styling and the initial text, which setText replaces. Tests should check that calling setListData twice shows only the new data, ticks at one rate, and doesn't crash on an empty list.